The event bridge lacks end-to-end coverage for subscriptions. A page that subscribes to an event through x.subscribeEvent should receive every matching x.publishEvent through its registered listener. After it calls x.unsubscribeEvent, it should stop receiving them. Without a test, regressions in subscriber bookkeeping or delivery could go unnoticed while the event methods are being reworked.

Right now WebEventMethod builds an EventSubscriber from the bridge url, the subscribe timestamp, the XBridge.Listener and the WebView, and then hands it to the event center. The surrounding work renames those fields to containerId, timestamp and callback, and moves lookups from getContainer to getDependency. That rename could quietly break how a subscriber is found or later removed. So I want a test in HybridBridgeJobsTest that drives the real bridge calls through callX. It should use a ContextHolder that supplies an Identifiable with a fixed id and an XBridge.Listener that records event names.

The test should first check that subscribing returns code 1. Then a publish with a timestamp just after the subscribe time should reach the listener exactly once. The publish goes through a fresh, empty ContextHolder so it is clearly not tied to the subscriber. Unsubscribing should also return code 1, and a later publish should leave the count at one. I use current time plus small offsets so each publish is newer than the subscribe timestamp. That way the timestamp filter probably does not drop them, and the test checks unsubscribe rather than timing.